The issue detail screen keeps a separate detail model for the article it shows, while the new article data layer returns plain issue items for lists, search and related calls. The screen should use the same issue item model for its detail, so that it matches what the data layer hands back.

Right now IssueDetailActivity holds mIssueDetail as an IssueDetail and also keeps mIssueItem as an IssueItem. The new ArticleDataAgent works only in IssueItem, IssueReply and related types. It returns lists of IssueItem from the article list and the search calls. As far as I can tell it exposes no IssueDetail at all. A second detail type in the activity means converting between the two or fetching detail a separate way. So I am retyping mIssueDetail as IssueItem and dropping the IssueDetail import. I am not removing the field itself, because that would touch every place that reads it.

Every use of mIssueDetail in the activity now has to compile against IssueItem. That covers getters for the title, content, attachments and reply counts. Some of those may have different names or may not exist on IssueItem, and each one needs checking. The same goes for any other class that still passes an IssueDetail into this screen. A test should open the detail screen for an item from the list and check that the title, content and replies show correctly. It should also load a second page of replies, up to MAX_REQUEST_REPLY_COUNT per request, and check that page too.